On the profile screen, pressing save uploads the avatar to the server even when validation fails, for example when height or weight is empty or the name is rejected. The user sees an error toast, but the head image still goes out. Height and weight also accept any number of digits. Validation failures should stop the avatar upload too, and height or weight longer than three digits should be rejected with its own message, like the other checks.

Right now the save branch calls saveValidate() and then calls uploadImageHead() no matter what. saveValidate() walks its rules in order (height non-empty, weight non-empty, then a non-empty name must pass Util.Matcher_Name). On the first failure it shows a toast and saves nothing, but it returns no result, so the caller can't tell a failed validation from a good one. The upload therefore runs after a failed save too. A separate return value would work, but isSave already records whether the save went through: the save path sets it and editContent clears it. So I'll guard uploadImageHead() with isSave and leave the method signatures alone. I still need to check that isSave really ends up false when validation fails, not just left over from an earlier successful save. Otherwise the guard could let a stale upload through. editContent clearing it on each edit probably covers the usual flow, but I'll trace it.

For the length rule I'll add two branches after the two emptiness checks and before the name check. Each rejects a string longer than three characters, so 3 digits passes and 4 fails. Putting them there keeps the "first failure shows a toast" order the doc comment describes, and I'll update that comment. The toasts need new string resources, fillinfo_height_check and fillinfo_weight_check, which probably still have to be added in the strings files. Tests should cover that a 4-digit height or weight shows the right toast and triggers no upload. They should also check that an empty field or an invalid name triggers no upload, and that 3-digit values with a valid name save and upload.